The shop's coupon repository only holds the coupon rules, the API handler and the shop id, and can join coupon ids. The coupon list and coupon detail screens need more from it. Members must be able to collect a coupon, including first-download coupons, which have their own server request. They must be able to take a coupon by entering its code. The detail screen must load a coupon's detail. The list must also request coupons with a query type that defaults to all coupons. Failures should reach the shop's error handling as they do for the other coupon requests.

Right now the repository is a holder. It keeps the prefs store and the CouponApiHandler, exposes the handler as couponService, joins coupon ids with commas, and offers the shared empty member status. It cannot talk to the coupon endpoints itself. The coupon screens need to collect, take by code and fetch detail. Without a place to do that, each screen would build its own service calls and mappers. That is probably why these requests belong here, next to the shop id and the error handler they all use.

I first need the server calls on CyteRoService: GetCyteRoDetail, SetMemberCyteRo, SetMemberFirstDownloadCyteRoByCyteRoId and SetMemberCyteRoByCodeWithType. The repository methods then reach the service through TorlaNixApiClient. Collecting has two paths. A first-download coupon goes through its own endpoint, and its answer is mapped with CouponResponseMapper(this, 2), taking the mapped value as a possibly null String. A normal collect sends the coupon type's value and maps the answer through the dispatch package's MEMBER_COUPON_CHECKER, reading the message from MemberCouponSetupReturnData. That mapper's name clashes with the local CouponResultMapper, so I import it under an alias. Both paths give the caller a plain message string and turn a null into an empty string. The caller never sees the two answer types. I keep the boolean switch, named couponTypeCode, as the first-download marker, because that is what the screens pass. A separate method per path is the other option. It would push the choice onto every caller.

For the code take I map with CouponResultMapper.takeCouponInstance and wrap it with RxUtils. The set-up answer stays untyped, as Any?. Collect and detail both hook couponApiHandler.errorConsumer. The code take does not, so its caller reports its own errors. I should check that the screen using it really does. The detail method takes a shopId parameter, which shadows the property. getCyteRoDetail wants a Long, while the set-up calls pass the property, which must match their Int field. The detail comes back as a Flowable, and singleOrError turns it into the Single the screen expects. An empty answer becomes a NoSuchElementException instead of a silent completion, and a second emission is an error too. I need to confirm the service never emits more than once.

The screens read a few things under their own names. The list asks for a queryType and, for its status request, a sourceType. The detail screen asks for apiHandler. These are plain aliases over one mutable queryType, which defaults to DEFAULT_QUERY_TYPE, "All", and over the existing handler, so nothing duplicates state. Callers of couponService and joinCouponIds are untouched.

Tests should pin down several things. A first-download collect hits only the first-download endpoint, and a normal collect sends couponType?.value, which can be null. A null message comes out as "". The errors of collect and detail pass through errorConsumer. The detail Single fails when the stream is empty. The query type starts as "All", and sourceType follows any change to it.